The personal level screen's observer for "choose major identity" and "choose whether to show" has fallen out of step with the activity. The user info is no longer reached through `apViewModel`. The level's major flag is now `isMajor`, and the binding exposes the item container and level info view under different names. The observer needs to follow the activity's current view model and binding so these selections update the level items and the info view again.

Right now both branches read `activity.apViewModel.userInfo.value`. The major branch sets `major` to 1 on the level whose role matches the selected level and 0 on every other level. A null level therefore clears them all. It then rebinds each `PersonalLevelItemView` in `mBinding.layoutItem` by index and pushes the list into `levelInfoView`. The show-toggle branch ignores the event's fields and only refreshes the info view. I want to keep that behaviour exactly. I only repoint the sources: the user info now comes from `activity.viewModel.userInfo`, the flag is `isMajor`, and the binding members are `e` and `k`. Those two names are unclear, so I still need to confirm that they are the item container and the level info view.

Elsewhere the user info live data is being typed as `UserInfo2Model`. Here I cast with `as UserInfo2Model?` rather than `as?`. A null or not-yet-loaded value then falls through the `?.let` as a no-op, while a wrong type fails loudly instead of silently skipping the refresh. The index assumption stays as it is: fewer children than levels still throws. A test should pin down four things. The matching role gets `isMajor` 1 and all other levels get 0. A null level leaves every level at 0. Each item view is rebound and the info view receives the list. With null user info, neither branch touches the views.